Remove redundant casts and needless temporaries in the document browser fragment. The view lookup for the menu panel casts to View for no reason, and the thumbnail load builds the first page's path in a throwaway local. The code should read more directly with unchanged behaviour.

In the fragment's view setup, findViewById already gives back a View, so casting its result to View for menuPanel adds nothing. The ImageView casts for btnRename and btnDelete narrow the type and stay. In the adapter's thumbnail branch, the code declares a String p, assigns it pages[0].getAbsolutePath() on a separate line, and passes it to Glide's load. That path can go straight into the load call. The RequestOptions with skipMemoryCache and centerCrop, and the else branch that clears a leftover thumbnail, are untouched.

This is the same kind of cleanup as the other files, which drop a null cast on setToolbarNavigationClickListener and Mat casts around contourArea. Nothing here changes overload resolution or evaluation order, so behaviour is identical. There is no new edge case, and no test is needed beyond a build and a quick look that thumbnails still load.